Logging in with connection mode 281 is broken today. When login reply 2 arrives in that mode, the handshake asks the login-time store to sync, and that call simply throws an IllegalStateException, so the client never reaches the next login state. The follow-up step that reads the server's entries also decodes them with a different reader from the one the sync tracker uses, and writes them into a different store. Mode-281 logins should finish cleanly. The login-time sync state should be reset, and the incoming entries should be decoded and stored consistently with the rest of the client's variable handling.

Right now, when -1851175135 * connectionMode equals MODE_281, each reply-2 branch in LoginManager calls SocialState.instance.requestSync(...) before it sets loginState to -503439543. That method lives on ValueStore, and all it does is throw an IllegalStateException saying the behaviour is unknown. So every mode-281 login dies at that point. The later entry loop runs while the buffer position is below pendingOffset. It decodes each SlotKey with EntryReader.reader.readIndexedValue and writes it into SocialState.instance.store at entry.slot. Meanwhile SyncTracker encodes, sizes and loads those same entries through its own reader. That makes two paths for the same wire format.

I don't want to fill in the stub on ValueStore, even though it is the obvious target. The stub is a generic ValueStore method with no real meaning there. The object that owns this sync state at login time is probably PingState.current, and resetSyncState is the operation the handshake needs. So I'll point the call there and delete requestSync entirely, which leaves nothing that can throw. For decoding, I'll use ClientStateController.varStoreA, which SyncTracker is switching to as well. Then the size check (the 1500-byte limit), the writes, and the reads during login and state load all agree on one codec. The entries then go into PingState.current.store, so the store that gets reset is the same one the entries fill.

This has to happen everywhere at once. LoginManager has three copies of the reply-2 branch and three copies of the entry loop, and LoginHandler has its own pair. If I leave one behind, it either still calls the deleted method or stores into the old object. Everything else stays as it is: the loginState values, the followUp byte check, the loop bound, and the rule that a decoder reading past pendingOffset just ends the loop. Any other callers of SocialState.instance.store or EntryReader.reader still need a look, to confirm they don't expect these entries.

A test should drive a mode-281 login through reply 2 and check three things: no exception is raised, the reset runs on PingState.current, and loginState ends up at -503439543 while other modes still go to -2014247371. A second test should feed a buffer of encoded entries and check that each one lands in PingState.current.store under its slot. Encoding those entries with varStoreA and reading them back through the login loop should give the same values SyncTracker would produce.